Several screens build lists through small in-house collection helpers, such as ListUtils2's collectionSizeOrDefault in the dispatcher that turns transfer charges into picker entries. These helpers do the same job as the Kotlin standard collection functions, so the project carries two ways of doing one thing. Call sites should use the Kotlin standard functions directly, with exactly the same results.

In two branches of ArgumentDispatcher, the transfer charges from swiftTransferViewModel.getTransferCharges() are treated as an Iterable. The code sizes an ArrayList with ListUtils2.collectionSizeOrDefault(iterable, 10), then fills it while iterating. Kotlin's CollectionsKt.collectionSizeOrDefault does the same thing: it returns the size when the iterable is a Collection and the default otherwise. So I can switch both calls and the import. The value is only the starting capacity, so even a mismatch could not change what ends up in the list. Still, I want to confirm that the ListUtils2 helper really has this meaning before I treat the two as equal. The file already imports kotlin.collections.CollectionsKt just below. Java permits a repeated identical import, so the new import is only redundant, and I can drop one copy.

The same swap has to happen wherever these helpers are used, including the plain `ListUtils` and `ArrayUtils` classes and the `CollectionUtils` class. One caller uses ListUtils2.sizeOrDefault rather than collectionSizeOrDefault, so I need to check that its behavior matches before I map it over too. A test should check that picker data built from transfer charges has the same entries and order whether the charges come as a List or as a plain Iterable.